The UPI click listener is hard to read and maintain. The arrow helper it uses for the collect section is a type named m0_2 with methods n() and L(). It reaches the checkout controller through a field called b. Nobody can tell from these names that they open or close an arrow or start a payment. Give them meaningful names here and in the sibling pay-later, wallet and UPI view code, with behaviour left exactly as it is.

Today UpiClickListener does two things. In one branch it fills a PaymentInitiationData, sets the save flag from showUpiInput, and calls startUpiPayment on activity.b. In the default branch it toggles collectBody. When the body is visible it hides it and calls n() on the m0_2 arrow. Otherwise it begins an AutoTransition on collectCard, shows the body and calls L(). Reading the two branches side by side, n() closes the arrow and L() opens it. The field b is the checkout controller that starts payments.

I am renaming rather than wrapping. A wrapper class or helper methods with clear names would leave the unclear names alive underneath. So m0_2 becomes ArrowAnimator, n() becomes close(), L() becomes open(), and b becomes checkoutController. These are pure renames. The class itself, its constructor taking the image view and CFTheme, and the activity field all need the same change, or nothing compiles. The same goes for every caller: UpiPaymentModeView's fields and expand(), PayLaterClickListener and WalletClickListener. While I'm there, the activity's p() becomes hideKeyboard(), r() becomes collapseOtherSections(), and i_2 becomes StringUtil. I still need to search for any other users of these names. No test asserts new behaviour, since there is none. A build plus a check that each section still expands, collapses and starts payment is enough.